In the equipment inventory servant's request dispatch, the local that holds the name unmarshalled for the supporting-equipment operations is called `EquiName`, as if it were an equipment name. These calls are about the equipment supporting a PTP or MFD. The local should say so, and the uppercase-first spelling should go, so readers don't misread what the caller passes in.

In the cases for operations 11 and 20 of `MSAP_EquipmentInventoryMgr_IPOA`, the dispatcher reads a `NameAndStringValue_T[]` with `NVSList_THelper.read(in)`. It stores it in a local named `EquiName` and passes it to `getAllSupportingEquipmentNames` or `getAllSupportingEquipment`. The name is misleading. These operations ask which equipment supports a given termination point or managed element's functional domain, so the argument is a PTP or MFD name, not an equipment name. The capitalised form also clashes with normal Java local naming. I'll rename it `ptpOrMfdName` in both cases. That matches the probable intent of the abstract method parameters, and the argument order stays the same.

The change is local to each case block, so the wire behaviour, the holder handling, the reply writing and the `ProcessingFailureException` catch stay as they are. I should check that no other case still uses `EquiName` for this meaning, and that the abstract method declarations use a consistent parameter name. A test only needs to show that both operations still decode the name, call the handler and write the holder's value into the reply.